The instance step of the attendance-archive import is hard to read and does not fit the typed import chain. It is an untyped continuation taking and returning Any, and it relies on unclearly named types and calls for the instance duration and key. It should consume the IdMaps from the previous step and return a ParseResult, like the other parser steps. Its behaviour must stay the same, so imported events keep their instances.

Today InstanceParser is a Continuation<Any?, Any?> whose then returns Any, even though it already casts task.result to IdMaps and builds a ParseResult. For each instance it calls InstanceUtil.newInstanceMap with the event key, the instance's localDateTime, a value built by an unclear n_2(2, 0, 0, 0) and an empty set. It insists on exactly one entry, throwing UnexpectedBehavior otherwise, and reads that entry's key through an unclear f(). Because the step is untyped, a mismatch with its neighbours only shows up at runtime. The other parser steps are being typed the same way, and MergeRulesContinuation is being typed as Continuation<ParseResult, Task<IdMaps>>, so this one has to follow to keep the chain coherent.

I am typing it as Continuation<IdMaps, ParseResult>. I am replacing n_2 with Joda's Period(2, 0, 0, 0), which I read as probably a two-hour instance length, and reading the key's id property instead of f(). I am keeping the single-entry check and the instanceKeys bookkeeping as they are, because AttendanceParser looks up instance keys by the backup instance id. A test should run the chain on an archive with instances and check three things: one rule per instance, the recorded key in instanceKeys, and the two-hour duration.